When the main screen is destroyed and a new one is opened in the same process, the tab fragments are the same static instances as before. They still hold the old activity and their cached views, so the new screen shows stale tabs and the old activity leaks. Each new host should get fresh tab fragments, and the old ones should be freed.

Today FeatureFragment keeps a single static instance that is created when the class loads, and getInstance always returns it. That instance caches mainView and other fields, so they live as long as the process. When MainAct is destroyed and a later MainAct asks for the tab, it gets the same object. That object still points at the dead activity and its views, so the old activity cannot be freed, and the new one probably reuses a view whose context is the old activity.

I want to keep the getInstance pattern that the callers already rely on, not rewrite them. So in onDestroy I put a new FeatureFragment into the static field. The next host then gets a clean instance, and the old one can be collected. NewsFragment, GroupsFragment, RoomFragment, LoginFg and RegisterFg need the same change, and I'll update the class comments too. Async callbacks like LoginFg's login handler can now arrive after the fragment is detached, so they must check getActivity() for null before using it. A test should destroy one MainAct and build another, then check that each tab's view context is the new activity and that the room list still fills.